The constructor parameters of WelfareCenterRequestLambda have misleading names. The HttpClient is called headers, the URL is _userId, the body is _headers, and the real headers map is _headers2. Anyone reading or calling the class can easily pass the arguments in the wrong order. The parameters should be named for what they hold, so that call sites and the class body read correctly.

Right now invoke() builds a JSON POST. It takes the URL from _userId, the body from _headers (which may be null), and the header entries from _headers2. It then sends the request through HttpStatement with the field named headers, which is actually the HttpClient. The KDoc exists only to explain this mapping. I'll rename the fields to client, url, body and headers, keeping their order and types, including Any? for the body. I'll leave urlString as it is, since it is used only as the tag. The KDoc then shrinks to noting that the body may be nullable and that urlString is the tag. Behaviour does not change: same builder steps, same method, same buffered execute().

Because the order and types stay the same, positional callers keep compiling and behaving as before. Named-argument callers would break, so that still needs checking. I'm also renaming the HttpClient parameter to client in DepositOrderStatusRequestLambda, PreInfoRequestLambda, PreInfoLambda and the fullDomain helper so the naming stays consistent. A test should confirm that the request goes to url with body and headers, still uses POST, and keeps a null body.